When a photo ring is flung past its last photo, it snaps backwards the long way round to the first one instead of continuing in the direction of the fling. Flicking forward past the last photo, or backward past the first, should keep going round the ring to the next photo, so the motion matches the gesture.

In ParticleEffect, findNearestTarget builds a sorted, distinct list of the photos' resting angles. It then picks the next one after the current angle when direction is positive, or the one before it when direction is negative. When there is none, it falls back to angles.first() or angles.last() unchanged. The result is rotation - current + next, so the fallback yields a target on the wrong side of the current angle. The ring spins almost a full turn backwards against the snap. With photos at 90, 210 and 330, a forward snap from 340 lands on 90 rather than 450.

The fix is to shift the wrapped fallback by a full turn: add 360 when going forward and subtract 360 when going backward. The target then stays strictly ahead in the snap's direction. Keeping rotation unbounded rather than normalising it suits the existing rotation - current + next form. The test should pin both wrap cases with three photos after initProgram(0): a forward snap from 340 gives 450, and a backward snap from 80 gives -30.